The three payment callbacks in MolPayActivity read virtualCurrencyAmount inconsistently. One reads it as a double, and the other two read it as a string. When the payment SDK puts a number into the bundle, the two string readers get null instead of the amount, so Unity receives a wrong value. The other two callbacks should pass the real virtual currency amount whatever type the bundle stores it as.

Right now the first callback uses outputBundle.getDouble("virtualCurrencyAmount"), which turns a missing key into "0.0". The second and third callbacks call getString on the same key. Bundle.getString returns null when the stored value isn't a String, so a numeric amount probably reaches SendToUnity as null in those two paths. A comment in the first callback already points out the mismatch. The amount field right above has the same problem in all three callbacks, and it already handles it with String.valueOf(outputBundle.get("amount")), which stringifies whatever type is stored. I'll use that same pattern for virtualCurrencyAmount in the two string-based callbacks.

I'm leaving the double read in the first callback as it is and only trimming its comment, because changing it would change what that path reports for a missing value. For edge cases, in the two updated paths an absent key now becomes the literal string "null" instead of a Java null. What SendToUnity or the Unity side does with that still needs a look. A test should put an Integer, a Double and a String virtualCurrencyAmount into the bundle and check that each of the two updated callbacks forwards its text. It should also pin down what a missing key produces.